The power class screen needs bottom sheets, and the shared sheet state has none for it. Users should be able to open a device's class list with its current class marked, and see an error when continuing without a class for every device. They should also see an error naming a class the device refused, with a retry that writes it again.

SheetState.SheetContent already covers the power-select flow in part, with PowerSelectGetError and SelectPowerClassWithoutLabel. Nothing in it fits the new screen. That screen's item composable, PowerClassItem, takes a PowerClassSelection state holding the offered classes, the selected class and the componentId. So I'm adding three members under SheetContent. ValidationError is an object that is also a Message.Error. PowerClassSelection holds a nullable-string list and a nullable selection. SelectPowerClass holds the componentId and label, so a retry knows what to write again.

I'm keeping these inside the existing sealed hierarchy instead of a separate sheet type, so the current sheet host and the Message.Error handling can probably render them unchanged. That still needs a look: any exhaustive when over SheetContent must gain the new cases. PowerClassSelection also exposes a powerClasses alias, probably because callers read that name. Tests should check that a null selectedPowerClass marks no item, and that retrying from SelectPowerClass carries the same componentId and label.